The one-click test that registers a new SIM number currently stops once the permission page appears. The flow that follows is never exercised: the user allows the permissions, lands on the post-registration guide with example pictures above their album, and picks a photo to start a first note. Whether that guide appears at all depends on the app config, which the test never loads. I want the test to carry on past the permission page, through the guide, and into the note preview. It should confirm that the chosen album photo ends up in the saved draft, so a break in this first-run path gets caught.

Right now `oneClickWithANewSimNumberRegistersItThenSignsItIn` logs out and sets a SIM number. It goes through the avatar and gender steps and the later wizard pages up to `PermissionReqActivity`, then checks the permission rows, nickname and gender. After that it moves straight on to the second one-click login. The page reached by tapping through the permission screen, `GuideAfterRegisterActivity`, is never opened. Neither is its `GuideSelectImageFragment` grid or the jump into `NotesPublishPreviewActivity`.

Whether the wizard ends on the guide probably depends on the app config flag `isRegisterUploadFirstFeed`. In a real first run the config is fetched around the privacy dialog, but here that dialog stays off the page, so the config cache may still be empty when registration finishes. Near the start, right after `logout()`, I call `new app.home.bind.AppStartupController().fetchAppConfig(null)` myself. Then I await until `SessionUtils.getConfig().getAppConfigCache().getAppConfig().isRegisterUploadFirstFeed()` is true. Doing it up front keeps the rest of the flow unchanged. I could wait for the config at the permission step instead, but that would race with the wizard already deciding where to go.

The guide needs an album to show, so I reuse what the publish tests already have: `PublishJobsTest.MediaStoreProvider` registered under "media" and `PublishJobsTest.albumPhoto("IMG_2701.jpg", 300, 400)`. I keep the returned path for the final check. The guide reads storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before tapping `permissions.binding.valueText`. Otherwise the tap would probably stop at a system permission request. Before each tap I sleep a bit over a second. The app likely guards against fast repeated clicks, and the earlier taps in this test came close in time.

After that tap I wait for the `GuideAfterRegisterActivity` intent and build the activity from it with Robolectric. Then I wait until the fragment in `R.id.frame` exists. The fragment loads asynchronously, so I pull its `RecyclerView` and await both an adapter count of 3 and three laid-out children. The count alone would let me reach for a child view that isn't bound yet. The first item's `R.id.linear_layout` holds the example pictures, and I only require at least two children there. An exact number would tie the test to content that can change. I believe the album photo sits at position 2, after the example block and whatever comes between. I should confirm that against the adapter's view types rather than assume it.

Tapping that item should start `NotesPublishPreviewActivity`. Seeing the intent is not enough, because the point is that the picked photo is carried forward. So I look up `getDraftCache().findValidDraft()` and compare the first media entry's `getMediaPath()` with the album photo's path. If the draft ends up holding more than one entry, I'll need to revisit taking the first value from the map.

The test needs new imports for the guide activity, the fragment, the preview activity, `ViewGroup` and `RecyclerView`. The second half, where the registered account signs back in through one-click, stays as it is. The new section starts the publish preview and leaves a draft, though. That part still needs a look to make sure neither gets in the way of the later login assertions.